Importing bookmarks or a whitelist from the settings screen fails whenever the file is picked through the system file picker: the user gets the "import failed" toast even though the file is fine. The picker hands back a content uri, not a real file path, so the import never reads anything. Imports should work with whatever document the picker returns.

In onActivityResult, for request codes 256 and 259, SettingActivity takes imagereturnintent.getData(), turns getPath() into a java.io.File, and passes it to ImportBookmarksTask or ImportWhitelistTask. Those tasks open it with a FileReader. That only works for file:// uris. The document picker usually returns something like a content:// document uri, whose path is an opaque document id and not a filesystem location. The FileReader throws, the task reports -1, and the failure toast shows. Trying to map the uri back to a real path is fragile and often impossible, so I'll pass the Uri itself to both tasks. The tasks will then read it through context.getContentResolver().openInputStream(uri) wrapped in an InputStreamReader. The ContentResolver also handles file:// uris, so nothing that works today is lost.

The File import in SettingActivity goes away and Uri comes in. Both task constructors change signature, so any other callers probably need a look. Failure still has to be reported: a missing file:// target should still lead to the failure toast and leave isDBChange false. The tests should register a content uri whose stream comes from a written file, so that import through a content uri is pinned down. They should also keep the missing-file case.